Several fragments size their views with bare magic numbers: layout params are built from -1, -1, and a comment has to explain that this means "match parent". That hides intent and invites mistakes when someone edits a dimension. The layout sizing should say what it means in the code itself, across the affected fragments, with the comments tidied so they no longer decode the numbers. Nothing about how the screens look or behave should change.

In this album fragment, two places pass -1, -1 for sizing. In onCreateView the nested list view is added to the FrameLayout container with addView(inflate, -1, -1). In the rename dialog a ViewGroup.MarginLayoutParams for the EditText is built with (-1, -1) before the 8dp left and right margins are applied. Each has a comment just to explain the magic value. The same pattern runs through sibling fragments: empty views added to root containers, nested lists, RecyclerViews given SmartRefreshLayout params, and a list view given LinearLayout params. I handle them all in one sweep so the codebase stays consistent.

The fix is to spell the value as ViewGroup.LayoutParams.MATCH_PARENT. That is the framework constant for -1, so behaviour is unchanged. I prefer it over a local constant or a helper because every params class inherits it and readers recognise it at once. The comments here stay, but they now describe the intent, the view filling its parent in both dimensions, and no longer translate a number. The margins, the LengthFilter of 20 and the LinearLayout weight of 1.0f stay as they are. ViewGroup is probably already imported wherever a MarginLayoutParams or a ViewGroup container is used, but each file needs a check for the import. A test is hardly needed. At most, a layout check could confirm the nested list and the dialog field still report MATCH_PARENT width and height.